Turning a list of product ids into products has no single entry point that checks the local product cache first. The wishlist page and recommended products need the products in the order the ids were given, with the uncached ones fetched in one backend call and then cached, and ids that match no product left out.

The cache already answers id lookups through filterCachedProducts, and it can fetch uncached products with one request through fetchProductsByTags, since the backend's tag lookup also matches product ids. So I first take the cached products, work out which ids are still missing, and make one call for those only, joined with commas. If nothing is missing, no call is made. A tag lookup can also return products that only share a tag, so I keep just the results whose id is among the missing ones, and cache those. A failed call collapses to an empty list through getOrNull, and those ids are simply dropped. I build the result by mapping over productIds, which keeps the caller's order, and mapNotNull leaves unknown ids out.

Both callers change: the wishlist page (through runBlocking) and LoadRecommendedProducts. The recommended-products loop relies on last() throwing when an id resolves to nothing, so dropping unknown ids must stay. resolveAll is a thin alias of the same lookup. Tests should check that order is kept, that a fully cached list makes no call, that only missing ids are requested, that extra tag matches are filtered out, and that fetched products end up cached.